When a place detail screen is opened while another one is still loading, the new screen can end up with rows from the other place. The header may show the wrong place, and sections such as "Nearby" can appear twice. The detail data factory builds one place at a time from shared static state, and the earlier place's requests keep finishing and writing into it. Only the place the user has actually opened should affect what is shown. Results or failures from a load that has been superseded should have no effect on the new screen or its listener.

The factory keeps everything in static fields: mContext, mPlace, mListener and list. Each fetch method starts a request, and its callback writes into those fields, then usually starts the next step. The chain runs from place data to the Facebook count, events, nearby, favourites, to-dos, ratings, and the sub-category and category listings. Nothing ties a callback to the load that started it. If a second load begins before the first chain finishes, the first chain's callbacks run against the second load's state. They append section titles to the new list, replace rows at fixed indexes 0, 1 and 3, overwrite mPlace, and call the new listener with success or failure. That explains the mixed rows and the duplicated "Nearby" section.

My plan is to give every callback a way to tell whether its load is still the current one. The list itself can serve as that identity. Each fetch method captures the current list reference in a final local before it makes its request. Each callback, success and error alike, returns at once if list is no longer that same object. The check has to be captured when the fetch starts, not read inside the callback, because by then the field may already point at the newer load's list. Steps that are started from inside a guarded callback capture the list again. A current chain keeps passing its identity forward, and a stale chain stops at its next callback.

This only works if each new load assigns a fresh list. If the entry point clears and reuses the same ArrayList, the identity check could never tell two loads apart. I need to confirm that before relying on it, and make it allocate a new list if it does not. I will also update the class comment so it says a replaced load's callbacks do nothing.

I considered some alternatives. Turning the factory into per-load instances is the cleaner design, but it touches every caller and every static helper. Cancelling the requests in flight depends on the service classes supporting cancellation, which I would have to add across PlacesListingServices, EventListingServices, AccountServices and FacebookCommentCountServices. A separate generation counter would work too, but the list already changes per load, so it needs no new field. The guard is cheap and local, and it protects every write to mPlace and list as well as every listener call.

The error paths matter as much as the success paths. A stale requestErrorResponse must not report a failure to the new screen's listener. The error handlers in fetchUserFavourite and fetchUserToDo continue the chain, and that continuation has to stop as well. The ratings error handler ends the chain with onFetchPlaceDetailDataSuccess and the list built so far, so a stale one would hand the new load's unfinished list to the new listener. The Facebook failure handler also still calls mPlace.setFacebookCount(null) and carries on, so it needs the guard too.

For a test, I want to start a detail screen for one place and then immediately open a second one. After letting the first load run on for a while, the second screen's rows should begin with the second place's name, and "Nearby" should appear exactly once. That pins down both the header replacement at index 0 and the appended duplicate sections.